In the options screen, the classes that handle clicks on the update-check and logout options are called "…Holder", even though they are View.OnClickListener implementations, not view holders. The exit option already follows an "…OptionClickListener" naming. This mismatch misleads anyone reading the code. The fix should give these listeners names that say what they are. Every background task and dialog listener that reaches back through them should follow suit, and behaviour should stay exactly as it is.

Today UpdateCheckTask keeps a reference named holder to an UpdateCheckHolder. It goes through holder.host.activity to build the update URL and fetch the response. It also uses that path to format the prompt message and to post UpdatePromptTask, UpdateFailureTask or UpdateErrorTask to the activity's handler. The type is really a View.OnClickListener for the update-check row in OptionListView, so "Holder" is the wrong word. I'm renaming it to UpdateCheckOptionClickListener, in line with ExitOptionClickListener. For the same reason LogoutHolder becomes LogoutOptionClickListener. I'm not folding the task into the listener or passing the activity in directly. That would change structure and threading code for no gain, and a pure rename keeps the risk close to zero.

The field is renamed too, from holder to option, so the reference chains read option.host.activity. I'll update the constructor and every access in UpdateCheckTask. The same goes for LogoutClickListener, LogoutTask, LogoutSuccessTask, LogoutFailureTask and the two construction sites in OptionListView. The update prompt, failure and error tasks probably reach back through task.holder as well, so I need to check those and switch them to option. ManageAccountHolder and SettingsHolder keep their names for now. No test is needed beyond compiling, plus a manual run of the update check and logout to confirm the same toasts, dialogs and results appear.